The test helper that simulates a single tap builds its touch events differently from the events used to simulate finger gestures elsewhere in the paint tests. Taps should be produced as ordinary one-finger gestures, so the paint view handles them the same way as the other simulated touches and the tests stay reliable.

Right now touch takes SystemClock.uptimeMillis() once and dispatches two bare MotionEvent.obtain events, ACTION_DOWN then ACTION_UP, at (x, y) with meta state 0. That overload yields an event whose pointer details are left at their defaults. The paint view probably looks at pointer count or pointer properties to tell drawing from multi-finger gestures. If so, taps built this way can be read differently from events made by the file's fingers helper, which the gesture tests probably already use. Keeping two ways of building events invites drift between them.

I'll route both events through fingers with the same action, coordinates and a count of 1. The 0 argument is probably a spread between fingers and does not matter for one finger. I have to check that fingers sets its own timestamps and that it handles a pointer count of 1 without asking for extra positions. The tests that tap should still pass unchanged, showing that a one-finger tap is still read as a tap.